The view-binding classes, LoginPhoneActivity_ViewBinding among them, look up their views through helpers in a separate binding package instead of Butter Knife's own internal helpers. The bindings should use the standard Butter Knife helpers, so that they match the Unbinder contract they already implement and no longer depend on the extra package.

Right now LoginPhoneActivity_ViewBinding implements butterknife.Unbinder but imports binding.ViewFinder. It fills target.fl_content by calling ViewFinder.findViewAsType with the source view, R.id.fl_content, a "field 'fl_content'" description and FrameLayout.class. Butter Knife already ships an equivalent, Utils.findRequiredViewAsType in butterknife.internal, which takes the same four arguments. So the fix is to swap the import and the call. I don't want to keep a local wrapper, because that leaves two lookup paths living side by side.

The same swap applies to the sibling bindings. Where a binding registers a click handler, ViewFinder.findView and castView become Utils.findRequiredView and castView, and the ClickListener class becomes DebouncingOnClickListener. These keep the doClick override. Once every binding is moved, the old binding and viewbinding classes can probably be removed, but I still need to search the project for other users first. A test should inflate the layout and confirm that fl_content is bound as a FrameLayout. It should also check that a missing id still fails and that the error names the field.